The no-argument callback classes, ChangePasswordActions among them, implement an interface with an unclear name, Ue.a_2, instead of Kotlin's standard Function0. That makes them hard to read and hard to pass wherever a Function0 is expected. They should use the standard function type directly.

ChangePasswordActions implements a_2 and overrides its no-argument invoke(). Its kind field picks the behaviour: 0 sets the page title and tracks the open event, 1 returns the hint string, and any other value hides progress. The invoke signature, returning Object and taking no arguments, already matches kotlin.jvm.functions.Function0. So I can replace the import and the implements clause, and the @Override marker comment should name Function0. The body and the kind dispatch stay as they are.

I could keep a_2 as an alias, but that leaves two names for the same thing. So I am moving every implementer in one pass, including the Braze call classes, StateResetter, DialogActionHandler and the others. The related arities change the same way: c_2 becomes Function1 and g_2 becomes Function4, as in AirportItemLambda, which also has casts to the old types that must change. Any remaining casts or parameters typed a_2 still need a look. A test should confirm that each kind still does the same thing when invoked through Function0.